In the video publishing screen, the code that reads a video's size has its local variables named backwards. The variable called "height" holds the stream width and "width" holds the height. The stored sizes come out right only because the setters are crossed to match, and comments have to warn readers about the mix-up. This is a trap for anyone who edits the sizing logic. I want the names to match what they hold, and the explanatory comments trimmed to fit. The stored width and height must stay exactly the same for every video, both after compression and when publishing.

The size is read in two places, and both use a `MediaMetadataRetriever`. The first runs after compression produces `resultVideos`. There, `METADATA_KEY_VIDEO_WIDTH` goes into a local named `height` and `METADATA_KEY_VIDEO_HEIGHT` into one named `width`. Then `setWidth(parseInt(height))` and `setHeight(parseInt(width))` cross back, so the selected media gets the stream width as its width. The second is the publish path. It reads the same keys into the same swapped names and branches on rotation. For 90 or 270 it calls `setWidth(width)` and `setHeight(height)`, which stores the stream height as the width. Otherwise it calls `setWidth(height)`, which stores the stream width as the width. The results are correct, but the code only reads correctly because of a comment saying the names are reversed.

Nothing is broken. The problem is that two mistakes cancel each other out. Someone who "fixes" only the setters, or copies the read lines elsewhere, would silently swap dimensions. The clean fix is to name each local after the key it reads, so `width` comes from `VIDEO_WIDTH` and `height` from `VIDEO_HEIGHT`. Then every setter call flips to match. In the compressed path that means `setWidth(width)` and `setHeight(height)`. In the publish path the rotated branch becomes `setWidth(height)` and `setHeight(width)`, and the unrotated branch becomes the straight mapping. The rotated branch now visibly does the swap, which is what the existing 1920x1080 example in the comment describes.

I could leave the names alone and just sharpen the comments, but that keeps the trap. I could also pull the read into a shared helper, but the two paths differ: one applies rotation and the other does not. The task here is readability only, so I keep each path's structure and results exactly as they are. I drop the "names are reversed" sentences from both comments because they would now be false. I keep the note that rotation is read but not applied in the compressed path, and the note that `parseInt` throws when metadata is missing. Both still describe the code accurately.

Edge cases stay as they were. A null width or height still makes `Integer.parseInt` throw in both paths, and a null `rotation` does so in the publish path. The retriever is still released before parsing. Rotation values other than 90 or 270, including 0 and 180, still take the unswapped branch. No other code needs to change, since only local names and the arguments to `setWidth` and `setHeight` move, and the stored values are identical.

A test should pin the stored dimensions, not the variable names. For a landscape stream with rotation 0 on the publish path, the stored width should equal the stream width. With rotation 90 or 270, width and height should be swapped. After compression, the stored width should equal the stream width regardless of rotation. These cases are worth checking before and after, to confirm the rename changes no output.